The constructor of PopupColorAnimListener has misleading parameter names. The drawables are called postColor, meetupColor and askColor, which are also the names of the int color fields, so it is easy to wire the wrong argument. The parameters should be named after the fields they fill, with behavior unchanged.

Right now the constructor takes GradientDrawable parameters named postColor, meetupColor and askColor and assigns them to recommendBox, meetupBox and askBox. The class also has int fields this.postColor and this.askColor, set from parameters named blue and red. So the name postColor means a drawable inside the constructor and a color int on the object, and only the this. prefix tells them apart. That mismatch is a trap for anyone reading or editing the assignments. I'll rename the three drawable parameters to recommendBox, meetupBox and askBox, matching their fields, and assign them with this. to make the shadowing explicit.

This is purely a rename. Parameter order and types stay the same, so call sites probably need no change, though I'll check the constructor's callers anyway. I'm leaving blue, red, disabled and green as they are, since they don't collide with field names. There's nothing new for a test to pin down beyond confirming the same fields still get the same arguments.